When I remove concessions in the kart dialog and close it, the concessions screen in the home view still shows them as selected. The badge count and the total still include them. After the kart changes, the screen should show only what is actually left in the kart.

Today `setConcessionsList` ignores the `list` the kart dialog hands back. It rebinds `mConcessionsAdapter` to `mConcessionList` and calls `onQuantityChanged()`, which recomputes the badge and total from the adapter's quantities. Any concession the user deleted in the kart keeps its old `qtySelected`, so it still counts toward both the badge and the total.

My fix is to clear `qtySelected` to 0 for every entry in `mConcessionList` that the returned `list` no longer contains, then rebind and recompute as before. I keep `mConcessionList` as the source, not swapping in `list`, because the adapter must keep showing the full catalogue and not just what is in the kart. The membership check depends on `Concession` equality, either by reference or through `equals`. I still need to look at how the kart builds its list to confirm those objects match. A test should remove one of two selected items in the kart and check that only the remaining one is counted in the badge and total.